Across the activities, fragments, custom views and tests, every findViewById result is still cast explicitly to its view type. These casts are redundant now that the lookup is generic, and they clutter the code and draw lint warnings. They should go without changing any behaviour.

In RateActivity.initView the title TextView, the back RelativeLayout and mRecyclerView are each fetched with findViewById and then cast to their type. Since findViewById became generic and returns a type inferred from the assignment target, these casts do nothing except add noise and redundant-cast warnings. I plan to drop the casts and let inference pick the type from the declared variable or field. That is better than keeping casts on some calls and not others. It is also better than adding helper wrappers, since the platform method already does the job.

The same pattern appears elsewhere: SettingActivity, ShiBoActivity, ShiBoFragment, TimeNewsFragment, ReviewsFragment, LiveListFragment, MyMarkerView, and the Robolectric DataTest, which reads rate_recycler, the tab layouts and the pagers. I'll clean them all together. One edge case: a bare findViewById call used as an expression, like the title_back setVisibility or setOnClickListener chains, has no assignment target, so it is left as written. Behaviour must not change. The existing tests, including the RateActivity row checks, should still pass, and a build with the minimum compile SDK will check that inference works.